Several adapters keep temporary variables that are used only once. In the search commodity adapter, the "精品" tag text is stored in a throwaway `str` local before it is wrapped in a SpannableString. The request is to inline these leftovers so the tag-building code is shorter and easier to read, with no change in what users see.

In both the `productLabelUrl` branch and the `labelCode != 1` branch, the code puts "精品" plus two spaces into a local `str`. Nothing reads `str` except the SpannableString constructor. The second branch also declares `str` and the builder with `var` even though neither is reassigned. I am passing the literal straight to `SpannableString` and dropping `str`. The text stays four characters, so the `bss` span still covers 0..2 and leaves the two trailing spaces unstyled, as the comment says. I am leaving the second branch's builder as `var`. Changing it to `val` would be a fair extra cleanup, but I am keeping this to removing the intermediate.

The same kind of tidy-up applies in the Java adapters: return `new ViewHolder(...)` directly, skip the redundant cast in PayAdapterNew, and inline the `indexOf` string in OrderGuessLikeAdapter. There is no behaviour change, so no new test is needed. At most, a quick check that the tag still renders with the span on the first two characters.